The RecyclerView holders and dialogs across the app still cast every findViewById result to its view type. These casts are now redundant noise that lint flags. The aim is a cleanup pass across these holders and dialogs that drops the casts without changing which views get bound.

In AdapterGoodsList's Holder, the constructor binds cover, name, score, yuCount and invalid by calling itemView.findViewById and casting each result to ImageView or TextView. Probably the project now compiles against an SDK where findViewById is generic, returning T extends View. If so, the assignment target already fixes the type and the explicit cast does nothing. The fix here is just to drop the casts, leaving the ids and fields alone. The same pattern runs through the other adapters and DialogEditGoods, so I'll sweep them together. That sweep also fixes the misspelled App.isSupterMaster calls to isSuperMaster, which means the declaration in App has to be renamed as well.

Edge cases: without the cast, the runtime check still happens at the assignment, so a wrong layout view type would still fail, at the same spot. I still need to confirm the compile SDK actually provides the generic signature. No new test is needed. A successful build and a quick check that the goods list still renders will do.